The JSON adapter for the Android version-control record is written against types and calls with unclear names: single-letter packages, classes like b_2, f_2, g_2 and r_2, and methods like X0 and i0. Nobody can tell from reading it which reader, writer or scalar adapter each one is, and it cannot be checked against the GraphQL client library the app uses. I want it written in terms of that library's public adapter API, so it is readable, compiles against the real library, and can be kept in step with the other response adapters. Parsing and serialization must behave exactly as they do today.

Today VersionInfoAdapter implements b_2 over AppVersionQuery.VersionControlAndroid. Its fromJson takes an f_2 reader and an r_2 holder of custom scalar adapters. It loops, calling reader.X0(VERSION_INFO_KEYS). Each returned index picks which local variable to fill, and any other result breaks out of the loop. toJson takes a g_2 writer. For each of the ten keys it calls writer.i0 with the key name, then serializes the matching field through one of d.g, d.a, d.b or d.i. The behaviour is plain. The trouble is that none of these names says what it is, so the code cannot be maintained or matched to the client library.

I work out what each name means from how it is used. X0 takes the list of names and returns an index, so it is the library's selectName. i0 writes a key before a value, so it is name. f_2 and g_2 are the JSON reader and writer, r_2 is CustomScalarAdapters, and b_2 is the Adapter interface. For the scalars, d.g reads id, which the comment says is kept as Any, so it is AnyAdapter. d.a fills log, logCn, url and versionName, which are String, so it is StringAdapter. d.b fills the three Int codes, so it is IntAdapter. d.i fills the two upgrade content fields, which are nullable, so it is NullableStringAdapter. The sibling adapters in the package follow the same pattern: d.a for non-null strings and d.i for nullable ones such as name and image in the category banner.

I could keep the unclear names and hide them behind type aliases, or write local adapters that do the same thing. Both would leave a second vocabulary next to the library's own, and nobody could check them against it. Using the library's built-in Adapter, JsonReader, JsonWriter and scalar adapters directly is the smallest change that removes the ambiguity. It keeps the structure as it is: the same key list, the same index-to-field mapping and the same write order.

Behaviour has to stay identical, so I keep the non-null and nullable choices exactly as they are now. I must not loosen StringAdapter to a nullable one just because the server might send null for log; that would be a semantic change, not a rename. An unknown result from selectName still hits else and ends the loop. A repeated key still overwrites the earlier value. toJson still writes upgrade_content_en and upgrade_content_cn even when they are null, through the nullable adapter. id stays Any, so callers still have to cast it.

The other response adapters in the package need the same treatment. That includes AppVersionQuery_ResponseAdapter, where the composed list-of-objects adapter becomes obj().list(), and the DApp category and contract error message adapters. I also still need to check that the build really depends on the apollo3 api artifact, so the new imports resolve. I need to check that no other code refers to the old names either.

A test should round-trip a full VersionControlAndroid through fromJson and toJson and check that every field survives. It should check that the keys come out in VERSION_INFO_KEYS order and that forced_code, at position 6, lands in forcedCode. Null upgrade content should be written as explicit nulls and read back as null. A repeated key should keep the later value. Numeric and string ids should both come through as Any, unchanged.